The preferences helper in com.lanvemex.common is being renamed across the project, and the voice engine class in the garlero voice package still refers to it by the old name, PreferencesUtil. Until it follows the rename, that class won't compile against the updated common package. Its preference-driven behaviour must stay exactly as it is: the call-connected and dial vibration toggles, the dial key sound, the bluetooth choice when the ringback tone starts, and the ringtone check before ringing. The class only needs to point at the renamed helper, with no change to what any of these do.

This voice engine reads several user preferences through static calls on PreferencesUtil. callOKVibrator and dialVibrator check isCallOkVibrate and isDialVibrate before calling vibrator. playKeyTone checks isDialSound. The ringback path calls getBooleanPref("bluetooth", false) and passes the result to RTPStreamReceiver.enableBluetooth. The ring path reads getStringPref("ringtone", ...), defaulting to the system default ringtone URI, and only rings when that value is not empty. The helper now goes by the name Prefs. The settings activity and another VoiceEngine are already being moved to it, and that is the only reason this file has to change.

I'm keeping this to the import and the qualifying class name at each call site. The method names and arguments stay the same: the same keys, the same defaults, and the same isCallOkVibrate, isDialVibrate and isDialSound calls. Prefs probably keeps every signature this class uses, but I still need to confirm that, because the settings activity now passes a String percent to updateInfoPercentWithProgress, so the helper isn't purely a rename everywhere. I'm not touching Logger here. The other VoiceEngine swaps LogUtils for Logger, but this one already imports com.lanvemex.common.Logger.

Odd spots like vibrator(videoCall? true: false) stay as they are, since rewriting them isn't part of this job. Any other references to PreferencesUtil in this file, or elsewhere in the voice package, still need a search so none are left behind. A meaningful check is that the build compiles. After that, each toggle should still gate its action the same way. Turning off dial vibration should suppress the vibration. Turning off dial sound should skip the key tone. An empty ringtone preference should skip ringing. The bluetooth flag should still reach enableBluetooth when ringback starts.